Whenever the home screen opens with the scanner setting on, it connects the Bluetooth barcode scanner again. This happens after logging out and back in, or on re-entering the module. Each visit stacks another scanner connection, and leaving the module leaves the link running. Only one scanner link should run at a time, and it should close when the user leaves.

Right now every `new BluetoothChat(context)` creates a BluetoothChatService and starts its own thread once mChatService is null. Main does this on every onCreate while usertemp5.ini reads "on". Nothing keeps track of the instance, so nobody can find it later to call close(). Re-opening Main after 注销 starts a second link, and exiting through the quit dialog leaves the old one alive. The simplest fix is a static `link` field on BluetoothChat. It is set when the service and thread start and cleared in close(). Main then skips connecting while a link exists, and it calls `link.close()` in both exit paths before going to ListMain. I could pass the instance around through Main instead, but Main is recreated and finished, so the link has to outlive any one activity. Note that close() toggles isfinish rather than setting it. Clearing `link` first keeps the single-link rule working either way.

The test counts the BroadcastReceivers that BluetoothChat registers; each link registers one receiver under two filters. After the first entry the count should be 2, and it should stay 2 after logging out and back in. It should drop to 0 after confirming 您确认要退出运单通? from the grid cell. Re-entering should bring it back to 2, and exiting via the back key should return it to 0. Whether close() actually unregisters those receivers is still worth checking.